The photo-compression observer that runs after compression in the send-photos flow is hard to read. The builder holding the quoted photo paths is called `data_`. In the per-photo description JSON, the outer object is named `desc` and the inner one `elem`, which is the wrong way round. It also calls `toString()` on values that are probably already strings. I want this tidied so the names say what each value holds, matching the cleanup going on across the send activities. Nothing the user sees, sends or stores should change.

After compression succeeds, the observer walks `activity.mPhotos` and builds a JSON-style array of quoted paths in a StringBuilder named `data_`. It skips photos with empty data, opens with "[", separates entries with commas and closes with "]" only if something was written. If `addressIp` is not empty, it adds one object per photo to `activity.mPushMessageEntity.text`, keyed by the photo name and holding a "desc" property, but only for photos that have both data and a description. It then passes the builder to `CompressPhotoCallBack` through `P2pSendTask`. Otherwise it calls `activity.cloudSend`. The logic is fine. The naming is the problem: `data_` says nothing, and `desc` is the wrapper while `elem` holds the description.

I'll rename the builder to `photoPaths` and update its one use in the `P2pSendTask` call, since the callback receives that same builder and turns it into the string passed to `insertData`. In the description block, the outer object becomes `textJson`, matching the name the video activity already uses for the same shape, and `desc` becomes the inner object holding the "desc" property. I'll drop the `toString()` calls on `p.description` and `p.name`. They are probably already `String`, since `isNotEmpty` is called on the description and `addProperty`/`add` need strings, but I'll check the photo entity's field types before removing them. I won't rework the hand-built path array into a JSON library call, because that could change escaping and the string the callback sends on.

A test should pin down the unchanged output. Paths a and b should give ["a","b"], and no paths should give an empty string with no brackets. For a photo with a description, `text` should gain {name:{"desc":...}}. With an empty `addressIp`, the code should still go to `cloudSend`.